The ticket screen starts the void-reason dialog and handles its result using the bare number 118 as the request code, both in the launch and in onActivityResult. The comments repeat the number too. Nothing ties that number to the dialog it belongs to, so a reader cannot tell what it means, and the launch and the handler can quietly drift apart. Please make the void-reason request code self-describing and shared with the dialog, with no change in behaviour.

Right now the delete path checks ticketItem.isRequiredVoidReason(), builds an Intent for VoidReasonSelectionDialog with the quantity, title and a Return or Void label, and calls startActivityForResult with the literal 118. onActivityResult then has an else-if branch on requestCode == 118 that reads the "ticketItem" and "voidReason" extras and updates the ticket view. The NUMBER_SELECTION branch beside it already uses a name, so 118 stands out as the only unexplained code. Comments in both places also mention 118 by number.

I'll use the dialog's VOID_REASON_SELECTION constant at both the startActivityForResult call and the comparison, since the code belongs to that dialog. The constant probably already exists there; if it doesn't, or if its value isn't 118, I need to look, because a different value would change which branch handles the result. Another file-local constant would also remove the magic number, but keeping the code on the dialog lets every caller share one definition. I'll also update the two comments, the one on the fall-through to updateView() and the one above the delete, so they name the code rather than the number. There is no behaviour change to test. The one thing worth pinning down is that deleting an item that needs a void reason still reaches the void-reason branch and then updateView().